ThumbnailBinding2, the binding for the view_holder_feed_logged_out_point_cell layout, has no way to be built from an already-inflated root view the way the app's DataBinderMapperImpl builds bindings. Sibling bindings for other feed and search layouts are getting the same ability. Without it, the mapper cannot produce a properly initialised binding for this cell.

Right now ThumbnailBinding2 has its constructor and a setVariable that always returns false. Nothing walks an inflated view tree to find the child views, clear their binding tags and schedule the first rebind. I am adding a static create(DataBindingComponent, View) that follows the mapper's pattern. It calls mapBindings with 4 slots and the class's viewIdMap. It passes the component, the root view and the ImageView at index 3 to the existing constructor, then sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. It needs imports for ConstraintLayout and TextView.

The constructor takes only the one ImageView, so the image at index 1 and the TextView at index 2 are cast but not passed on. Only the root tag is cleared. I match the constructor's actual parameter order rather than the array order. ThumbnailItemBinding in this same set needs care on that point. A test should inflate the layout, call create, and check three things: the binding's image field is the view at index 3, the root's tag is null afterwards, and a rebind is pending.